A terminal that reports manufacturer id 0xA027000000000001 (Job 30) should be treated as an unknown terminal type, with its id judged not valid, rather than making id validation fail with an exception. Field terminals can report such ids, and lookup must not crash.

The Job 30 terminal reports manufacturer id 0xA027000000000001, and the concern is that DeviceIdValidator treats the long as a decimal-looking value. The leading nibble is the hex digit A, which is a letter, and parsing or lookup may then throw instead of returning a result. I need to check how isValidId and getTerminalType read the manufacturer id today. The wanted behaviour is that the id is unknown: isValidId gives false and getTerminalType gives TerminalType.UNDEFINED. I prefer that over having callers catch an exception, because the validator already has an UNDEFINED value for exactly this case.

The test pins down this exact id together with vehicle id 33554433, so the odd things are the letter in the manufacturer id and that this long, with its top bit set, is negative. It asserts both calls in one place. Since no other code file changes, the current validator probably already handles this. If so, the test guards against it regressing. If it fails, the validator needs a fix to map such ids to UNDEFINED.